The invite screen, where a user picks a contact's phone number, shares a Weixin invitation or searches for a member, is still wired to the old relation, invite and share classes and to the old helper utilities. The rest of the app now goes through the background controller, so this screen is out of step: its relation type, invite request, phone lookup, phone check, sharing and back button all need to follow the current equivalents. A contact whose number belongs to an account should open that account's search result. Any other number should get the invitation by text message.

Right now the screen gets its InviteManager from InviteManager.getInstance() and implements the old InviteCallback through onInviteResult. It carries a RelationType that is passed through the intent with getValue() and read back with RelationType.fromValue. It checks numbers with AppUtils.isValidPhoneNumber, shares through ShareManager with LoginPlatform.kPlatformWeixinSession, and looks numbers up with inviteManager.queryUserByPhone. Apart from AppUtils, each of these belongs to the old model and share packages, while the rest of the app has moved to ShuiDi.controller(), FamilyMemberType, OpenUtils and StrUtil. I want the screen to use those so it runs against the same background state as everything else.

The relation type becomes Family.FamilyMemberType. The intent extra keeps the key "specify type" and now stores toInt(), and onCreate reads it back with FamilyMemberType.valueOf(int). Those two have to match, or a type round-tripped through start() comes back wrong. A null type still adds no extra, so specifyType stays null and requestInvite still passes false as its first flag. The invite manager comes from ShuiDi.controller().getInviteManager(), and it is still assigned before bindClicks, so the ordering the comment relies on holds. The callback becomes InviteManager.RequestInviteMsgListener with onRequestInviteMsgFinish, and the body stays the same. requestInviteMsg takes one more boolean than the old call. I pass false there. I am not sure what that flag controls, so it needs a look against the manager.

The phone lookup moves off the invite manager to ShuiDi.controller().getFriendManager().queryUserInfo, with 0 as the first argument and the number second. What that 0 selects is unclear and probably means a lookup by phone, so I should check it as well. PhoneQueryListener has to implement FriendManager.QueryUserInfoListener now. On success it opens ActivitySearchMemberResult with the user's name and id, request code 29, specifyType and true. On failure it calls activity.requestInvite(true), which falls through to the text-message invite. Because the listener lives in a separate class in the same package, requestInvite has to drop private and become package-private. specifyType is already package-visible, so the listener can pass it along. I could fold the lookup callback into the activity, but the activity already implements two listeners, and keeping the lookup separate keeps onClick and the invite callback readable.

Some smaller changes come with the move. The phone check becomes StrUtil.checkPhoneNum, and it still runs on the extracted digits, not the raw contact string. Sharing becomes OpenUtils.instance().tryShare with PlatformType.kPlatformWeixinSession. The factory methods for the three button backgrounds are gone, so all three use createButtonDrawable, and the bar uses createBackgroundDrawable. That means the buttons no longer get distinct backgrounds. The back button id becomes id_left_nav_button, and I still need to check that the navigation bar layout actually uses that id, or back will stop working.

The edge cases sit in the number handling. A contact number may come with a country prefix and spaces. extractPhoneDigits runs before validation, so a number like "+86 138…" probably reduces to the bare eleven digits. A number that fails StrUtil.checkPhoneNum shows the toast and never reaches the lookup. A lookup failure is treated as "not an account" and goes straight to an SMS invite, so an actual network error would also lead to a text message. I keep that behaviour unchanged.

A Robolectric test against the stub server should pin down both branches, starting from a signed-in user who has a family. First, picking a prefixed number that belongs to another user opens the search result screen, shows that user's name and makes the phone number view visible. Second, picking an unknown number like 13900001111 ends in an ACTION_SENDTO intent whose data is sms:13900001111. Calling onPhoneSelected directly covers the digit extraction, the validation, the friend-manager lookup and the invite request in one path.